The SDK's logging utility goes by the unclear name Logger2, and every API, parser, UI helper and download class takes it for its log tags. It should be called SdkLogger across the codebase, so the name says what it is and the codebase stays consistent.

In AppDownloadApi, the class imports com.rensavex.core.util.Logger2 and builds its static TAG with Logger2.makeTag("AppDownloadApi"). The same pattern appears in many other classes: LoginApi, LogoutApi, CommonApi, the parsers, DownloadManager, FragmentSwitcher, ViewHolder and others. The name Logger2 says nothing about its role, and "2" hints at a duplicate. I am renaming the class to SdkLogger in place instead of adding a wrapper or alias. A wrapper would leave two names in use, and that inconsistency is exactly what I am trying to remove.

Behaviour should not change. Each class keeps the same tag argument, so the makeTag output stays the same as long as the renamed class keeps its logic. One oddity: FragmentSwitcher still tags itself "CwFragmentManager", and I am leaving that as it is. The rename has to cover every reference, including the TAG in ViewHolder, which has no Logger2 import to change and may rely on a same-package reference. Compiling the whole project is the real check. A small test could confirm that SdkLogger.makeTag returns what Logger2.makeTag did.